The per-tile boolean array on TileMap is named `revealed`, but its own doc comment says it holds the tiles a unit may be placed on during stage setup. That name suggests fog-of-war visibility and misleads anyone reading the draw code or the start-area code. It should be renamed to say what it means, with no change in behaviour.

Today `revealed` is allocated alongside `steps`, `from` and `queue` at columns * rows entries. The doc comment says startStage clears it and setStartArea fills it. setStartArea marks every tile in the a-to-b rectangle whose terrain is not 1. The draw loop reads it only when Battle.state is 16, and uses `steps[i] >= 0` otherwise. So the array is purely the placement region for the pre-battle phase, and nothing in it relates to visibility. I'm renaming the field to `startArea`, which matches the comment and the setStartArea method that fills it. Renaming the method to fit the field would just move the mismatch elsewhere.

The field is public, so every reference has to change, including the clearing in startStage. Any uses outside this file still need a look. Other files are getting similar renames in the same sweep, such as equippedSlots becoming partySlots. Since behaviour must not change, a test should check that after setStartArea only non-terrain-1 tiles in the rectangle are set, and that in state 16 the marks are drawn on exactly those tiles.